The item-rendering lambda for list rows (subcategory, article player and content block variants) is hard to read and review. Its constructor and `renderItem` parameters have meaningless names such as `list`, `obj`, `i` and `i2`, and it holds throwaway locals that only copy a field or an expression. Anyone changing row rendering or checking the Compose change-flag handling has to work out which value is which. I want the names and local variables to say what they mean, with rendering, skipping and the flags passed to each row composable left exactly as they are now.

`ListItemContent` is a four-argument lambda that picks one of three row renderers based on `variant`. Its constructor takes `List list, Object obj, Function callback, int variant` and stores them in `items`, `owner`, `callback` and `variant`. `renderItem(itemScope, i, section, i2)` copies `this.variant` into a local `i3` and switches on it. In each branch it fills in the change bits for `itemScope` under mask 14 and for the index under mask 112. It skips the row when `(i2 & 731) == 146` and `B()` is true. Otherwise it fetches `list.get(i)`, opens a group with `U(...)`, calls the row composable, and closes the group with `t(false)`.

Nothing here is broken. The problem is that the names hide what the values are. `i` is the item index, and `i2` is the Compose changed-flags word that gets OR'd with 4/2 and 32/16. The constructor parameters already have matching field names (`items`, `owner`), so naming the parameters `list` and `obj` adds a needless translation step. The doc comment on `renderItem` also refers to `i` and `i2`, so it has to be reworded to match. The javadoc about the int argument setting `variant` stays as it is.

I rename the constructor parameters to `items` and `owner`, and the method parameters to `index` and `changed`, and I update every use in all three branches. I remove `i3` and switch directly on `this.variant`. The field is set once in the constructor and not reassigned in this code, so reading it directly is equivalent. I keep the method-local aliases `callback`, `obj` and `list` for now. Renaming them would touch the unchanged middle of the article-player branch, where `obj` is cast to `Function1`, and would make the change larger without making anything clearer.

In the article-player branch, `i6` holds `i2 & 14` and is used only in the final `ArticlePlayerRow` call as `(i6 << 3) & 896`. I inline it as `((changed & 14) << 3) & 896`. This is equivalent only if `changed` is not reassigned between where `i6` is set and that call. The branch has a stretch of code I am not editing, so before inlining I need to confirm that nothing in that stretch writes to the flags. The mask updates all happen earlier, so that is probably the case, but I still have to check it. All other flag expressions, including those passed to `SubcategoryRow` and `n3_2.b`, I copy exactly, only swapping the name. This is a naming change, and any change to the arithmetic belongs in a separate change.

Edge cases are the same as today. An out-of-range `index` still throws from `list.get`. The skip path still calls `P()` and returns before any group is opened. Every `U(...)` still has its matching `t(false)`. The group keys (1274718187, 95431368, -135462907, -782696579) must stay exactly as they are, because changing any of them would change recomposition identity. No other file needs editing, because the constructor signature keeps the same types and order and callers pass arguments by position.

A test should show the behaviour is unchanged for each variant. The same list and index should render the same row. When the incoming `changed` has zero bits under masks 14 and 112, the skip check should see 4/2 and 32/16 added. A row should be skipped only when the masked value is 146 and the composer reports it can skip. The `$changed` value passed to `ArticlePlayerRow` should equal `((changed & 14) << 3) & 896`, computed from the updated flags. An out-of-range index should still throw.